The fragments' onCreateView methods cast every findViewById result explicitly, for example (RecyclerView), (TextView), (LinearLayout) and (ImageView), before assigning it to a field or local already declared with that type. With the compile SDK in use, findViewById is generic and infers the return type from the assignment target. The casts are redundant, draw lint warnings and make the view lookups noisy. The wanted outcome is plain, cast-free lookups across the fragments, with no change in behaviour.

In ReportByDayFragment.onCreateView, the code inflates fragment_report_by_day and then looks up several views. It casts each one by hand: the RecyclerView for rv_report_by_day, the TextViews txt_current_report_date and txt_class, the LinearLayouts select_class, top_left and ll_picker_day, and the ImageView img_left_header. In every case the target variable or field already has the exact type named in the cast. Since findViewById has a generic signature, inference from the assignment gives the same type. The cast adds nothing, and tooling flags it as redundant.

I am removing only the cast expressions and leaving the declared types as they are. That keeps the intent readable and lets inference do the work. I could switch to view binding or another lookup helper, but that is a much larger change across layouts and builds, and it is not what is being asked. The same cleanup also applies in CheckLineFragment, StudentInfoFragment and ReportClassroomDetailFragment, and probably in more files, so I am keeping the edit mechanical and consistent. I am not touching listeners, the RestClient setup, or the intent-extra reads.

The edge case to watch is a lookup whose result is used directly in an expression instead of being assigned. There, inference has nothing to work from and dropping the cast would fail to compile. Every lookup here is a straight assignment, so that does not arise. At runtime, a wrong-typed view still fails with a ClassCastException, just as before. A compile plus a smoke test that opens each screen and taps its header and picker controls should confirm that behaviour is unchanged.